The name NavigationCommand currently refers to the serialized command message: browse endpoints, stored and header-encoded commands, and builder calls all use it. It also serves as the holder of a proto list `addAll` helper. That name is needed for a separate, data-free screen-open request handed to the navigator. Every place that really means the command message should refer to the message type, so the name is free for that request. Serialization and browse behaviour must not change.

Today the what-to-watch request builds its endpoint with `Endpoints.create("FEwhat_to_watch")` and types it as NavigationCommand. It passes that to `createResponse` and then to `applyResponseSettings`, which serializes it with `ByteSerializer.toBytes`. Those signatures all name NavigationCommand. Elsewhere the same type is used for `DEFAULT_INSTANCE` fallbacks, `toByteArray` for Base64 storage and headers, and builder access to `bits` and `trackingParams`. The list helper `addAll` also hangs off it. One code path already falls back to `ByteString2.DEFAULT_INSTANCE` while holding a NavigationCommand variable. That tells me ByteString2 is the message type and the other name is an overlapping label.

I could keep the message under NavigationCommand and give the new navigator request a fresh name. But the navigator wants the plain, meaningful name, and the code already treats ByteString2 as the message in places. So I retype this file's endpoint local and the `endpoint` parameters of `createResponse` and `applyResponseSettings` to ByteString2. The list helper callers move to ProtoLists. With no other behavioural changes in these methods, the IMMEDIATE override and the refresh flags should stay as they are.

Other things still need a look. `Endpoints.create`'s return type probably has to become ByteString2 for this to compile. Any other callers of `createResponse` and `applyResponseSettings` must pass the right type. Every cast site across the project has to be updated. Tests should pin down that the what-to-watch endpoint serializes to the same bytes as before. They should also check that with no bytes, any earlier client token is still removed from the updater.